The hands-up reminder popup colours the leading student count in the reminder text, but the highlight is the wrong width for some counts. Exactly 10 students shows only "1" coloured, and 100 or more is cut short. The whole number should always be highlighted.

When one student raises a hand, the popup colours the first name.length() characters of remindText in #FFAE00. For any other count it colours a fixed width: 2 characters when count is above 10, otherwise 1. That comparison is off by one at 10, which has two digits but gets a one-character span. It also assumes the count never reaches three digits, so 100 or more would lose digits from the highlight. Rather than patch the threshold to >= 10 and add more branches, I'll make the span end at String.valueOf(count).length(). That measures the digits directly and covers any size.

The count == 1 branch keeps using the name length. The fix assumes the text starts with the decimal count written without separators, which I should confirm wherever the text is built. A test should check the span end for counts 2, 9, 10, 11 and 100, and confirm that count 1 still spans the name.